This consent dialog still reads its privacy-policy URL, user-agreement URL and channel info text through an older AppInfo helper name. The rest of the SDK now uses a single meta-data accessor for these manifest values. The dialog should use that same accessor, so that all call sites look up the same keys the same way and no caller depends on a name that is being retired.

Right now `showPrivacyPolicy`, `showUserAgreement` and the content setup in `InfoAgreeDialog` each call `AppInfo.getMetaString` for the keys "SW_PrivacyPolicy", "SW_UserAgreement" and "SWChannelInfoStr". Other callers are being moved from `getConfigValue` to `AppInfo.getMetaDataValue`. That includes another consent dialog, the one-key login builder and the ad plugin loader. This file needs the same call so AppInfo exposes one name for reading manifest meta-data. I am only swapping the accessor here. The `TextUtils.isEmpty` fallbacks stay as they are, so a missing or empty value still leads to the default URL or the default info text.

I still need to check that `getMetaDataValue` returns null or an empty string for a missing key, and does not throw, because the fallback depends on that. I also need to confirm it returns the same string for each key that `getMetaString` gave before. A test should pin this down: with no meta-data the default URLs and default info text appear, and with configured meta-data those values are shown instead.